The playlist general fragment's fields and helpers are being renamed to clearer, more specific names. This runnable, which fills in the fragment after a successful server test, still uses the old names: the generic status and network text views, the static expiry cache fields, and the method that clears that cache. Until it uses the new names the module does not compile. Behaviour must not change: the badge, the speed line, the status and network labels, and the expiry caching and display should all work exactly as before.

On success, FragmentRunnable sets the online badge and the formatted speed text. It then writes "OK" into one status view and the current network label into another, and reads info.expiryMillis. When that value is non-null and positive, it caches the raw millis, a formatted date string, this.first as the owner and this.second as the playlist key in static fields on PlaylistGeneralFragment, then calls showExpiryInfo. Otherwise it clears the cache and calls showExpiryUnavailable. The fragment's members are being renamed to say what they hold: authStatusText and networkStatusText for the two views, and cachedExpirationDate, cachedExpirationDateStr, cachedExpiryUserId and cachedExpiryPlaylistId for the expiry cache. The clearing method becomes resetExpiryCache. Related runnables for other fragments are getting the same kind of rename at the same time.

I am only swapping references here. I keep the control flow, the expiry condition and the date format argument of 2 exactly as they are. It would be tempting to tidy the cache writes into a single setter on the fragment, but that goes beyond a rename, so I leave the four separate writes. The null and non-positive case must still take the reset-then-unavailable path, and the early returns stay where they are.

I still need to check that every other reader of these fields uses the new names, probably the fragment itself and whatever reads the cache back on resume. Otherwise the build breaks or a stale cache field is left behind. A test should confirm that a positive expiry fills all four cached values and shows the expiry info, and that a null or zero expiry resets the cache and shows it as unavailable.